The weather detail presenter imports WeatherDetailActions and WeatherDetailView as standalone types in the callback package. The detail screen now refers to them as members of WeatherDetailContract. The presenter should use the same contract types so the detail feature compiles and stays consistent.

The presenter currently imports ixdalor.gempacuacabmkg.callback.WeatherDetailActions and WeatherDetailView as top-level types. The detail activity, HalDetilCuaca, already implements WeatherDetailContract.WeatherDetailActions. That means the two interfaces are meant to live as nested members of a single WeatherDetailContract in the callback package. If the standalone interfaces go away, the presenter's imports stop resolving. If they stay alongside the nested ones, the presenter and the activity end up on two different types that happen to share a name, and the activity could no longer be passed where the presenter expects its actions interface.

The fix is to import the nested types directly: WeatherDetailContract.WeatherDetailActions and WeatherDetailContract.WeatherDetailView. The presenter body can keep using the short names, which is less churn than qualifying every use through the contract. I still need to confirm that WeatherDetailContract declares both nested interfaces with the expected methods, and to search for any other imports of the old top-level names. The check that matters is a full build, in which HalDetilCuaca is accepted as the presenter's actions collaborator.